The TLV encoding helper that takes a TLV object currently returns null. The phone-emulated PBOC card needs it to build real BER-TLV bytes (tag, length, value) so its answers to POS commands such as PPSE and application select can be assembled.

Right now enCodeTLVData2 just returns null. Anything that tries to wrap a tag and its value from a TLVObject gets nothing back. The emulated card app that answers SELECT and GPO nests many data objects, such as 6F, A5, BF0C and 61. It probably builds them through this helper, so every response would fail. I'll convert the object's hex tag with HandleData.HexString2Bytes, then write the length in BER form. Below 0x80 it takes a single byte. Up to 0xFF it takes 0x81 plus one byte. Otherwise it takes 0x82 plus two bytes, high byte first. After that I copy in the data. Three arraycopy calls into one sized buffer keep it simple.

Edge cases: the 0x7F/0x80 boundary and the 0xFF/0x100 boundary. Lengths above 0xFFFF aren't handled. They won't occur in card responses. A null data array would throw, and I need to check how callers treat absent fields. Tests should pin down all three length forms at exactly those boundaries, plus multi-byte tags like 9F38.